The gift pager adapter keeps a second local name for the page's gift slice just so the item click listener can read it. The extra alias adds noise and implies the two lists could differ. Remove the redundancy without changing which gift a tap selects.

In the page setup, `lsCate` is filled with this page's slice of `lsGift`. It is then copied into a final local `items` that refers to the same list, and the click listener sets `GIFT = items.get(position)`. Because both names point to one object, the alias adds nothing. The listener can read `lsCate` directly, and the comment about `position` indexing the page's slice stays true. Related cleanups of the same kind of throwaway local are going into other classes alongside this one.

The one catch is capture. The listener is an inner class, so `lsCate` must be final or effectively final. Its contents change through `add`, but that does not matter. What matters is whether the variable is reassigned anywhere in the method, and that still needs a look, though the compiler will catch it if so. A test should check that tapping position n on a later page selects the nth gift of that page's slice, not `lsGift.get(n)`.